The speaking session's "ieltsSpeakingHint" quota is not read reliably. The session's quota entries are cast to a settings type and converted by a settings helper, which doesn't match what the server sends. The hint quota should map straight from the server's payload, with sensible defaults for missing fields.

Today the mapper takes the session DTO's quota map and looks up "ieltsSpeakingHint". It casts the entry to SettingsDto and turns it into an IeltsQuotaItem with AppUtils2.toSettingsModel. But IeltsSpeakingSessionDto declares the map as Map<String, QuotaInfo>, so Gson probably builds QuotaInfo values, and the cast to SettingsDto looks wrong. A settings conversion is also the wrong thing to reuse for a quota. Rather than patch the cast, I'll add a QuotaItemDto that mirrors the server's quota item, with every field nullable. I'll retype the session's quota map to use it and add QuotaMapper.toDomain so both the quota API's items and the session map share one conversion path.

The defaults matter. Absent counts become 0 and absent flags become false, so a quota with neither unlimited nor remaining reads as used up. remaining passes through as-is. When the map or the entry is missing, the quota stays null. Tests should decode a session JSON with a partial hint entry and check the defaults. They should also cover a missing map and a missing entry. Other users of QuotaInfo still need a look.